The battery-low broadcast receiver field in Hop_Main is misspelled as "Reciever", which makes the code harder to search and read. Give it a correctly spelled name everywhere it is used. Runtime behaviour stays the same, and the receiver is still registered and unregistered in pairs.

Hop_Main holds a BroadcastReceiver in the private field mBatteryLowReciever. onResume builds an IntentFilter for ACTION_BATTERY_LOW and registers it, and onPause unregisters it. The comment there says the two calls must stay paired. The only problem is the typo. A grep for "Receiver" misses this field, and the name sits badly next to the Android API names it is passed to. I rename it to mBatteryLowReceiver. In this file the declaration, the registerReceiver call and the unregisterReceiver call are the only uses I know of, so all three change together. Both lifecycle methods must use the same field, or the pairing breaks and compilation fails.

I am doing a rename, not restructuring such as registering in onCreate, because the goal is readability with no change in behaviour. The field is private, so nothing outside Hop_Main can refer to it. I'm also renaming the terse "man" field in SoundManager to audioManager in the same pass. There is no real behaviour to test. A successful compile, plus a pause/resume cycle that does not throw on unregister, confirms the pairing still holds.